Every WeChat login call registers another result receiver on the activity, and none of them is ever unregistered. This leaks receivers, and when the user retries login, one result broadcast fires every earlier listener as well as the current one. Each receiver should go away once it has seen its result, and only the latest login attempt should deliver a callback.

Right now `login` registers a fresh anonymous `BroadcastReceiver` through `ReceiverCompat.registerReceiver` on each call. The receiver ignores broadcasts whose action is not `ACTION_LOGIN_RESULT` or whose `EXTRA_LOGIN_TYPE` is not "WEIXIN". When a matching one arrives, it calls its own `onLoginListener` and stays registered. After several attempts, all of those receivers are still attached to the activity, and every one of them reacts to the next WEIXIN result. So an old listener gets a result that belongs to the newest attempt.

I'll keep the newest receiver in a static field, assigned inline at registration. When a receiver gets a matching WEIXIN result, it unregisters itself first. That way stale receivers still clean themselves up on the next result. Then, if it is not the current one, it returns without calling its listener. If it is current, it clears the field and goes on. I could instead unregister the previous receiver inside `login`, but the activity may have changed since that registration, and I'd have to track that context too. Letting each receiver remove itself through the `Context` it is handed avoids that. Broadcasts that don't match still leave the receiver in place. A test should start two logins, send one WEIXIN result, and check that only the second listener fires and that both receivers are unregistered.